On the photo screen, refusing a permission brings up an alert, but its YES button always asks for the camera permission again. This happens even when the refused permission was storage reading. So after refusing storage, YES never re-asks for it. Separately, if Android recreates the activity while the camera app is open, the camera result arrives at a new instance that never launched the camera. That instance crashes or cannot find the photo instead of opening the editor. Both flows should work: YES re-requests the permission that was refused, and a camera result still reaches the editor after recreation.

In PhotoMainActivity, showAlert builds a non-cancelable dialog whose YES (negative) button is hard-wired to checkCameraPermission. The permission-result handler calls it from both the camera branch and the storage-reading branch, which show camera_message and write_message respectively. That is why refusing storage and pressing YES re-asks for the camera. I'll give showAlert a retry callback. The camera branch passes checkCameraPermission, and the storage branch passes a fresh request for READ_EXTERNAL_STORAGE with request code 2. The other option would be to branch inside showAlert on the message or a code. A callback keeps the dialog ignorant of which permission is involved, so I prefer it.

The second problem is outputImage. It is a lateinit File assigned only in launchCamera, and the request-code-4 result reads it. If the process or activity is recreated while the camera is open, onActivityResult(4, RESULT_OK) runs on an instance where outputImage was never set, and touching it throws. launchCamera probably always writes to the same fixed file, output_img.jpg in externalCacheDir; I still need to confirm that in launchCamera. If so, it is enough to fall back to that path when the field is uninitialized, rather than persisting it through saved state. I'll update the KDoc on outputImage to match.

The tests should pin down both flows. For the alert, deny both permissions. The camera refusal should show camera_message, and the storage refusal should show write_message. Clicking YES on the storage alert and idling the looper should leave the last permission request with code 2 for READ_EXTERNAL_STORAGE. For recreation, place a small JPEG at output_img.jpg, start a fresh activity, and deliver result 4 without launching the camera. The started editor intent should carry that file's path as imagePath and a degree of 0.